The test base class can take the network away but cannot give it back. So no test can check that a district pole report queued while offline is later uploaded by the home screen with the right ids. Tests need to restore the network that was there before.

Right now `networkOff` in `ServerTest` clears the Robolectric `ConnectivityManager` shadow's active network info to null, and nothing ever undoes that. A test that queues a DPR offline can only assert on what sits in the queue. It cannot follow the flow through to the upload when `MainActivity` starts with connectivity back. I want a `networkOn` companion. Rather than build a fresh `NetworkInfo` with a shadow builder and guess at type and state, I'll have `networkOff` remember whatever `getActiveNetworkInfo` returned. Then `networkOn` puts exactly that back. This keeps the default the test environment had, whatever it was.

The edge case is calling `networkOn` without an earlier `networkOff`. The saved field would be null and connectivity would be turned off, so callers must pair the two. The extended `SmallScreensTest` should pin down that after `networkOn` the home screen drains `districtPoleReportOfflineData`. It should also check that the server's `dpr` request carries `sid`, `vid`, `zi_id` and the report fields. That test probably depends on upload fixes elsewhere.